The model classes use serialization annotations and null/equality helpers with unclear names such as `@com.l.I.llI_2(I = ...)`, `llII.l` and `llII.I`. This makes the JSON field mapping and parameter checks hard to read and maintain. They should refer to Moshi's `@Json(name = ...)` and Kotlin's `Intrinsics` helpers by their real names, and behave the same as before.

Today, `UpdateAlertState` marks its three fields `alert_hash`, `show_count` and `last_shown` with `@com.l.I.llI_2(I = ...)`. Its constructor calls `llII.l(lastShown, "lastShown")`, and `equals` compares `lastShown` through `llII.I`. From how they are used, these look like Moshi's `Json` annotation, Kotlin's `checkParameterIsNotNull` and `areEqual`. The names hide that, so reading the JSON mapping means guessing. I'll import `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` and write `@Json(name = "...")`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll leave `@IntSecTimestamp` and the field logic untouched.

I'm not adding local wrapper classes, because a wrapper would keep the indirection in place. Renaming alone keeps behaviour the same, provided the mapping is correct. The same substitutions apply to the other models: `RecordsUploadPayload`, `GooglePlayPurchaseData`, `Playlist`, `MemberLandingData` and `StyledString`. Other spots need related renames. The `Loader` marker parameter becomes `DefaultConstructorMarker`, the adapter type becomes `JsonAdapter`, and `llII.I(value, "...")` becomes `checkExpressionValueIsNotNull` wherever it checks an expression rather than comparing two values. That two-argument overload with a message string is the edge case to watch. A test should round-trip `UpdateAlertState` through Moshi with the snake_case keys and confirm that a null `lastShown` still throws.